When the Geetest captcha returns a result with missing or unparseable JSON, the dialog is left open. No success callback arrives and it is never closed, so the user is stuck on a captcha that does nothing. On a JSON parse failure, the dialog should close in both the dialog-result path and the status-check path.

In gt3GetDialogResult, a successful result is parsed for three geetest keys. If any key is missing, the JSONException is caught and ignored, so neither the listener nor gt3TestFinish runs. The second callback reads "status": exactly "success" finishes the dialog, any other value or an empty result closes it. A parse failure there only prints the stack trace, so the dialog is left hanging. The cause is the same in both places: the catch blocks don't resolve the dialog.

The fix is to call gt3GeetestUtilsBind.gt3TestClose() in both catch blocks. That matches the existing "anything but success closes" rule, and the listener stays uncalled because no valid data exists. Calling gt3TestFinish instead would wrongly signal success. The comments describing the old "does neither" behaviour need updating too. A test should feed malformed JSON, and JSON missing one key, and check that gt3TestClose is called exactly once while the listener and gt3TestFinish are not. Valid results should still finish as before.